After CardItemViewCache.clearAll runs, the cache can't be used again. Any later emptiness check, push or pop for a valid view type fails, because the per-type stacks are gone. Clearing should leave the cache empty but still usable for every view type.

Right now clearAll empties each per-type stack in mCache and then calls mCache.clear(), which removes the stacks themselves. mCache is indexed by view type, so after that any isEmpty, push or pop with an in-range type fails on the list lookup. The field comment even says the list holds mViewTypeCount stacks only "until clearAll empties it". That is a trap for any caller that keeps the cache around after clearing. I want to keep the clear but then rebuild the list with one fresh empty Stack per view type, up to mViewTypeCount. After that the invariant holds again and the comments can say the list always holds exactly mViewTypeCount stacks.

I could drop mCache.clear() and rely only on the per-stack clears. Recreating the stacks also lets go of the old Stack objects and matches how the list is probably filled at construction. That is worth a check, so the sizes agree. mDrawableCache is still cleared as before. A test should call clearAll and then check that isEmpty is true for every type from 0 to mViewTypeCount - 1. It should also check that a push followed by a pop for each type returns the same View[] array.